The cart store in the catalog items module is out of step with shared helper APIs that moved from getter-style calls to properties and extensions. It should build against the current mvi extension and analytics helpers and keep reporting cart errors to analytics exactly as it does now.

When a cart operation fails, the executor builds an ErrorEvent from the executor's class name, the method name and a UserMessage.Text (the error message, or an empty string if it is null). It then passes the event through run with a reference to sendAnalyticsErrorEvent. The helper is now meant to be called on the event itself, in the same way the related modules now use listToString on a list and read properties instead of getters. So I call sendAnalyticsErrorEvent directly on the built event. I could probably keep run with a qualified extension reference, but a direct call is simpler and does exactly the same thing.

The store also probably relies on consume and register from mvi_extension. Those now have to be imported explicitly, so I add the imports. I still need to check each call site in this file for how it resolves them. The event fields stay the same, including the empty-string fallback for a null message. A test should check that a failing cart action sends one analytics error event with the expected class name, method name and message text, and that a null message gives an empty text.